Several lazy-list item bodies, the card shelf item among them, are written as classes that subclass a composable function type and override invoke. That pattern is awkward to maintain, and probably unsupported by the Compose compiler. Each should become an ordinary composable item lambda with unchanged rendering.

Right now CardShelfItemContent is a class holding items and app. It implements the composable extension function type LazyItemScope.(Int) -> Unit and overrides invoke with @Composable. The body looks up items[i] and renders CardTile with an action remembered on app and card. Subclassing a composable function type and overriding invoke is an odd shape, and Compose probably does not handle it reliably. It is simpler to keep the name and parameters and return a lambda of the same type that captures them.

Call sites then pass the result of a plain function call where they used to construct an instance. The syntax looks the same, but I still need to check them. The body, including the remember(app, card) keying, stays as it is. An index outside items still throws. The same conversion applies to the other item classes, such as ChannelPostsItem, LyricsLineItem and SearchItemContent. A UI test should check that each index renders the right card, and that CardTileAction is rebuilt only when app or card changes.